Several observer and listener classes in the corporate banking app call a helper named e_2 through single-letter methods (d, i, a) for parameter null checks, uninitialized-property failures and equality tests. Nobody reading SymeLiaObserver, or its sibling observers and currency picker listeners, can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime checks that express the same intent by name, with no change in behaviour. The branching, navigation, alerts and exception behaviour should all stay exactly as they are.

SymeLiaObserver has four branches chosen by a branch index. Each starts by taking this.fragment and calling e_2.d on it with the label "this$0". Branch 0 handles the authorized debit accounts result. It walks the list, and for each entry it reads symeLiaFragment.orderToEdit. If that field is null it calls e_2.i("orderToEdit") followed by throw null. Otherwise it compares the account number with orderToEdit.getDebitAccount() through e_2.a. A match leads to navigation. No match leads to a "noAccount" alert, which reads orderToEdit again with the same guard. Branches 1, 2 and the default branch only use e_2.d for the fragment check.

The problem is readability, not logic. It is unclear what e_2's methods stand for, and readers have to guess from the call shape. From usage, d is a non-null check with a name label, i raises an uninitialized-property failure, and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Switching to those names makes each guard self-describing. It also removes a dependency on a helper class whose purpose is not obvious.

I considered rewriting the guards in plain Java. That would mean Objects.requireNonNull, an explicit throw of a custom exception, and Objects.equals. It would read well too, but it risks changing exception types and messages that callers or crash reporting might depend on. Intrinsics is probably what e_2 already delegates to or mirrors, so mapping one-to-one is the lowest-risk choice. Before committing I still need to confirm that e_2.d, e_2.i and e_2.a really match the Intrinsics semantics: the exception type thrown, the message format, and null handling in a. If any differ, the mapping is not a pure rename. I keep the throw null after each uninitialized-property call. It is unreachable, but it tells the compiler the branch ends.

Null handling in equality matters most. Branch 0 compares accountNumber to the debit account, and either side could be null. The currency picker listeners compare expressions like value != null ? value.currencyCode : null against "RSD". areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. So those comparisons have to stay null-safe, which is why I use areEqual and not a.equals(b). In SymeLiaDialogObserver, e_2.d is also applied to error.error, which is a field rather than a parameter. I map it to checkNotNullParameter anyway so the thrown failure is unchanged, even though the name is slightly off.

The same substitution has to happen everywhere e_2 is imported: SymeLiaObserver, SymeLiaDialogObserver, RsdCurrencyPickerListener and SecondCurrencyPickerListener. It probably applies to further classes too, and in each the import of yw.e_2 gives way to kotlin.jvm.internal.Intrinsics. Whether e_2 itself can then be deleted depends on whether any other users remain. That still needs a project-wide search.

Tests should pin the behaviour that must survive. In branch 0, a null orderToEdit when the result arrives must throw the uninitialized-property exception naming "orderToEdit". A matching debit account must navigate, and a list without a match must show the "noAccount" alert. In the picker listeners, pickers whose current value is null must compare as not-RSD without throwing. In SymeLiaDialogObserver, an "UploadNewServer" success string must still pick the copy message, and any other non-null string must pick the date change message.